When several notifications are posted, such as different alert types or parking violations for different vehicles, tapping one can open the screen with another notification's data. Each notification's tap should open its own details, so users land on the alert or vehicle they tapped.

Right now both pending intents in NotificationUtils are built with request code 0. One is the result intent for alerts, built with PendingIntent.getActivity; the other is the intent that opens ParkingViolationActivity with the parking_vehicle_id and parking_vehicle_number extras. Android treats intents that differ only in their extras as the same PendingIntent when the request code matches. Because FLAG_UPDATE_CURRENT is set, every new notification overwrites the extras of the earlier ones, so older notifications open with the latest data.

The fix is to use a distinct request code for each notification: alertType for the alert intent and vehicleId for the parking one. I prefer that to changing the flags or adding a unique data URI, because the keys are already in scope. One edge case remains. Two alerts of the same type, or two for the same vehicle, still share a PendingIntent and collapse together. For the same vehicle that is probably fine. A test should post notifications for two vehicle IDs, tap the first, and check the extras it delivers.